The packet writer used to build outgoing frames on the IM link has no usable Java implementation: each write method, the buffer growth helper and toString are declared native with no body. Nothing can be serialized, so login, heartbeat and message requests cannot be sent. The writer needs working Java code that produces exactly the little-endian layout the packet reader already expects for every type it writes. It also needs a way for the encoder to get the bytes written so far as a buffer. Without this the client cannot talk to the server at all.

Right now every method on PacketWriter, including the private growth helper c(int), is native and has no Java body. The only working part is the constructor, which sets buffer to LITTLE_ENDIAN. So I have to write the whole class. The packet reader beside it is getting Java bodies at the same time, and its formats set the contract: int32 for e(), int16 for i(), a single byte for c(), nonzero byte as true for j(), an int32 byte length followed by UTF-8 for h(), and a 7-bit varint with the low group first for f(). The writer has to mirror those exactly, or round trips break.

The core is c(size). If enough room remains it does nothing. Otherwise it doubles the current capacity until the needed position fits, caps the size at the capacity field, copies the written bytes into a new LITTLE_ENDIAN buffer, and swaps it in. If the needed position passes the cap, it throws BufferOverflowException instead of growing without bound. I could use a ByteArrayOutputStream with DataOutputStream, but that writes big-endian and would force byte swapping everywhere. A growing ByteBuffer keeps the byte order the class already commits to.

Several edge cases need care. A null String or null byte[] is written as length 0 with no payload, so the stream stays readable. a(byte[]) writes an int32 length and then calls b(byte[]) for the raw bytes, and a(String) goes through that same path, which matches the reader's d() and h(). b(String) uses a varint length, which pairs with f(). The varint loop shifts with >>> so a negative int ends after five groups instead of looping forever. a(ByteBuffer) copies from a duplicate, so the caller's buffer position does not move. For the accessor that returns the written bytes, I duplicate and flip, so the writer can keep appending afterwards. I set LITTLE_ENDIAN on the duplicate again, because a duplicate starts out big-endian.

The old no-argument a() that returned a ByteBuffer gets a clearer name. MessageEncoder is being changed to call the new name when it assembles the header and body. Any other callers of the old name still need a look. Writing a PacketSerializable now delegates to writeTo, which Packet implements in the same effort by writing length, type, subtype, flag, seqNo and statusCode in that order. I use an overload of a() for short so seqNo and statusCode go out as int16.

Tests should round-trip each type through PacketReader. That covers bytes, shorts, ints, longs, booleans, strings in both length forms, null strings and arrays, and varints at 0, 127, 128 and a negative value. They should also write past the initial allocation to exercise growth, check that writing past capacity throws, confirm the returned buffer reads little-endian and leaves the writer appendable, and check that a Packet header serializes to the 11-byte frame prefix.